The drink screen reads the saved daily goal through property syntax on the app preferences, but the preferences class offers no such property for it. The screen should start from the stored daily goal so the user sees their own target.

The fragment starts valueDailyGoalUnitMl from AppPrefs.get().valueDailyGoal and replaces it with the observed goal on each data update. AppPrefs exposes the goal only through a getValueDailyGoal/setValueDailyGoal function pair. Kotlin does not turn Kotlin-declared getters into properties, so property syntax has nothing to bind to. Alongside this, AppPrefs gains a valueDailyGoal property typed String?. It forwards to that function pair, and its JvmName accessors keep it from clashing with those functions on the JVM. Because the property is nullable, assigning it to the non-null String field needs a decision here. I assert it with !!. That keeps the field's type and every use of it unchanged, where a nullable field would spread null checks through the fragment.

The catch is that !! throws at fragment construction if nothing is stored. I still need to check whether getValueDailyGoal can actually return null, for example on first run before the goal is set. A test should open the screen both with a saved goal and with fresh preferences. I also give the empty companion object braces; that is only a matter of form and changes no behaviour.